Two tests in the portfolio jobs test class repeat the same long sequence, once from the Affiner credit screen and once from the tarifs screen. The sequence opens the Expert screen, backs out of it, hands Expert's result to the calling activity through Robolectric, returns to that activity, and opens Expert a second time. The copies differ only in the activity and the button. That duplication makes the tests harder to read, and a fix to the round-trip has to be made twice. The tests should express the step once and keep checking exactly what they check today.

Right now two tests in PortfolioJobsTest open the Expert screen twice, each with its own copy of the steps. In the Affiner case they click btn_affiner_expert on an activity that is a CGIAffinerCreditActivity. In the tarifs case they click btn_expert. Both copies then follow into Expert with AppHost.follow and call onBackPressed. They take the next started-activity-for-result intent from the shadow of the caller and call receiveResult on it, using Expert's result code and result intent. After AppHost.comeBack they click the same button again and follow into the new Expert. Only the caller and the button id change between the two copies.

The cause is plain duplication. The Robolectric plumbing is verbose and uses fully qualified org.robolectric.Shadows calls, so each copy takes several long lines. In the middle of a test it hides the real intent, which is to check that Expert's paliers or settings survive a round trip. I'll pull the sequence into a private static helper that takes the calling activity and the button id and returns the second Expert activity. That is the only value either test uses afterwards. The Affiner test reads the texts of the second Expert. The tarifs test edits the duree field in it.

I could instead move this into AppHost, next to follow and comeBack, since it would fit there. But it is only used in this class and it is specific to Expert. A local helper keeps the change to this one file. I'll keep the qualified Shadows calls as they are rather than adding an import, so the steps inside the helper stay the same as the removed ones. The helper goes near the other private helpers, after the one that returns the pdf substring.

The order of the steps matters. getNextStartedActivityForResult consumes the pending start, so it has to be read after the first follow and before the second click. In the current code that happens inside the receiveResult call, and the helper must keep that order. The helper declares throws Exception, because follow and comeBack are already called from contexts that throw. The calling tests already allow that.

I don't expect any new tests. The existing assertions check the same things through the helper. The Affiner one checks that the text contains "Coût total (€), 62 112.96" after the no-break spaces are normalised. The tarifs one goes on to set duree to 30. If both still pass, the helper reproduces the old behaviour.